The FAQ page test only checks the server's FAQ tiles and their help links. It never checks the customer service rows at the top of the page. If those labels broke or went missing, nothing would catch it. The test should confirm that the page shows "Customer service hotline" and "Customer service email".

Right now FaqTest.tileOpensItsHelpArticle opens ActivityFAQ and waits until rv_faq_item holds two tiles. It then checks that the first tile's help link opens the matching article on the policy page. The customer service rows, tv_faq_mobile and tv_faq_email, are never looked at, so a wrong or empty label would pass. The cheapest fix is to assert their exact text in the same test, straight after the page opens. These labels probably come from static resources rather than the server, so they don't need the idle wait that the tiles do. A separate test would only open the activity a second time.

The asserted strings should be the exact English text, "Customer service hotline" and "Customer service email". That pins both which string each row shows and how it reads. The class comment also needs to say the page shows its customer service rows. The related AboutPolicyTest checks the terms and log-in policy titles in the same spirit.